If the main screen closes while a sex-choice request is still in flight, for example because the user switches language, the answer later arrives at a fragment that no longer has a screen. The callbacks assume they are still attached, so a late answer can crash the app. A late answer should simply be ignored, and the app should come back to the main screen with the sex choice usable again.

In SetSexFragment, the Volley listeners for the she-bind-mobile request, the get-member-id-by-mobile request and the bind-password request all call getActivity() without checking it for null. They use it to build error messages, read resources, write PrefsUtil values and hide the loading indicator. The existing comment even says these callbacks assume the fragment is still attached when the answer arrives. Once the activity is torn down, as happens in a language switch that restarts through WelcomeActivity, getActivity() returns null and these calls will probably throw. The smallest fix is to return at the top of each onResponse and onErrorResponse when getActivity() is null, and to reword the comments to match. Cancelling requests in onDestroy would also work, but it needs a tag on each request and a look at the queue handling. A guard covers every path with one line each and leaves the shown-fragment behaviour as it is. The get-member-id note now says that every outcome on a shown fragment passes through the indicator once.

For the test I hold the unlockProduct route on a latch so the answer stays pending. Then I tap "man", bind, go through the logo to BannerActivity, and switch to English so the app lands on WelcomeActivity. After that I release the 4013 reply. The test should show the app reaching MainActivity again with the man button findable, so the dropped answer does no harm.